QuestionsJsonAdapter will not build or read cleanly against the real Moshi library. It imports from packages like json and internal and calls helpers with unclear names (q_2.x, a_2.F, o_2.i) where Moshi's own types and calls belong. The adapter should use the standard Moshi API throughout, so that it compiles against the library the app ships with and reads like any other Moshi adapter. Its toString should plainly return "GeneratedJsonAdapter(Questions)". Sibling adapters such as Screener's have the same problem and should be brought into line too.

Right now the adapter's imports point at json.JsonAdapter, json.JsonReader, json.Options, internal.Util and a few helpers with unclear names. The constructor builds its five delegate adapters, for the nullable Int, String, List<Int>, Any and List<String> fields. Each call passes q_2.x as the annotation set, and the two list adapters get their element type from a_2.F(List.class, X.class). Going by how they are used, q_2.x is an empty annotation set and a_2.F builds a parameterized type. That matches Moshi's adapter(Type, Set, String) overload with Types.newParameterizedType. toString calls o_2.i(31, "GeneratedJsonAdapter(Questions)", …) with an odd second message string. The first argument, 31, is exactly the length of the label, so the call probably builds the same text through a sized builder.

My plan is to point every import at com.squareup.moshi. Options is nested, so it comes from JsonReader.Options, not from a top-level class. I will use kotlin.collections.EmptySet.INSTANCE for the annotation set rather than Collections.emptySet(). The Kotlin-facing adapters expect that kind of empty set, and the sibling adapters I'm fixing (Screener, DeleteCandidateResponse, RecommendedJobsResponse) should all use the same thing. toString becomes a plain literal, which drops the helper dependency and keeps the visible text the same. The Options.of key order stays as it is, because the case numbers in fromJson depend on it. The field names passed to adapter() stay the same too, so error messages keep naming the same properties.

Other things still need a look. The bodies of fromJson and toJson are probably still calling reader and writer methods through the old names, and Util calls need to resolve against com.squareup.moshi.internal.Util. Screener's adapter needs the same edit, using a label length of 30. A test should build each adapter from a real Moshi instance and decode a JSON object with all seven keys, including nulls and an unknown key. It should check that toJson gives the same keys back, and it should pin toString to the exact string.